MultiTask no longer matches the error-listener contract the rest of the app is moving to. The listener method now takes a new name, and the details screen and snackbar helper have moved to other packages. The class needs to follow these changes so it compiles again and still reports request failures.

MultiTask implements ErrorListener, and its error callback is named onRequestError. That callback casts its first captured field to DetailsScreen, the second to MainActivity and the third to View. The other listeners, MainCallbacks and the multi-role ErrorListener class, are switching to onErrorResponse. A new watchlist-removal error listener already overrides onErrorResponse from network.ErrorListener. So the interface method is probably being renamed, and MultiTask has to follow, or it no longer overrides anything and stops compiling. The screen type it casts to now lives in app.velretor.poi as PropertyView, and SnackbarHelper now lives in app.ui.

The behaviour stays as it is. I only rename the method, swap the cast target to PropertyView and update the two imports. I keep the local variable name detailsScreen to keep the change small. If anything still calls onRequestError directly, it needs a look. A test should check that an ErrorEvent delivered through onErrorResponse reaches this body, casts the captured fields without a ClassCastException, and runs the same try block as before.